The thumbnail path suffix that requests a resized image from the image service is typed out as a literal in several list and grid adapters. Changing the thumbnail endpoint means hunting down every copy, and missing one breaks thumbnails. It should be defined in one shared place.

Today PicShowListAdapter builds its thumbnail URL by appending the literal "/imageView/v1/thumbnail/" plus imageUrlSub to the first attachment's url. The same literal appears in GridAttachmentViewAdapter, DetailGridAttachmentViewAdapter and CampaignPicListAdapter. Each of those appends a size string in the form "WxH", with 304x304 in the grid and campaign cases. Nothing ties these copies together, so they can drift apart. I want a single constant, Constants.IMAGE_URL_SIZE_SUBFIX, in the existing Constants class. Every adapter should use it, and this file needs the extra import.

The constant's value has to match the old literal exactly, leading and trailing slashes included. Otherwise every thumbnail URL changes. The size suffix, placeholder and Ion chain stay as they are. In CampaignPicListAdapter I also drop the unused layout-params variable and declare imageUrlSub where it is assigned. A quick test should check that the built URL for an attachment still equals url + "/imageView/v1/thumbnail/" + size.